The query builders declare their field-selection objects with the opaque type q8.g_2, and the checkout ID input type is likewise q8.e_2. These are hard to read and to search for. They should use the descriptive shared query-field type everywhere, so that the builders are easier to follow and maintain.

In CheckoutQueryBuilder2, the gift-card part builds a second query object on the same StringBuilder (value.a). It then declares that object as q8.g_2<d_2>. Elsewhere the codebase is moving to graphql.QueryField, which provides the typed field selection and the static helper for quoting arguments, and to graphsupport.AddressInput for IDs. The new query classes already use those names. The old q8 names tell a reader nothing, and code that mixes the two naming schemes is confusing. The fix here is simply to change the declared type to graphql.QueryField<com.shopify.buy3.b_2.d_2>.

This is a type rename only, so the emitted text should not change. The b("balanceV2") call and the brace appends stay exactly as they are. The same substitution has to be made in every builder that declares q8.g_2 or calls q8.g_2.a, including CollectionQuery, ShopQuery, OrderQuery and CheckoutQuery. I should probably still check whether any q8 references remain. A test should pin down the exact gift-card query string so that it stays byte-identical.